Pressing the close or minimize button and then dragging off it before releasing still closes or minimizes the window. A release that ends outside the button should cancel the action, the way it does for standard buttons, so users can back out of an accidental press.

In TabEventListener's mouse-up handling, the close and minimize branches call hitTest on their label and ignore what it returns. They then always call hideOrClose() or shell.setMinimized(true). Any release delivered to those labels fires the action, even when the pointer has moved off the button. The top buttons also call hitTest. They seem to rely on it for visual state only, and I am leaving them alone.

hitTest already returns a boolean for whether the point lands on the button, so the fix is to gate each action on that result. I don't need a separate bounds check in the listener. One edge case matters: hitTest on an off-button point must not disturb a button's selected frame. The widgets test should pin that down by checking that a release off a selected button returns false and leaves isSelected() true.